Two problems in the mail screen's box switching. When I open a sent mail from the outbox and come back, the outbox list is not told to redraw, so it can stay stale. And if I switch to the outbox before the inbox has finished loading, the late inbox answer still lands: inbox rows get mixed into the outbox list and the inbox summary ("共N封，未读M封") appears. The outbox should show only outbox mail, without the inbox summary, whatever order the answers come back in, and it should refresh after viewing a sent mail.

In FragmentEmail, the branch for resultCode 105 calls mAdapter.notifyDataSetChanged() and then rebuilds the box summary text. mAdapter probably serves the inbox, while the outbox list is backed by mAdapter_send. So returning from a sent mail's detail notifies the wrong adapter and the outbox list in view never hears about the change. The fix is to notify mAdapter_send in that branch. I leave the summary rebuilding that follows it as it is.

The second problem comes from the two load tasks sharing one list. The inbox task parses its result and, when getCode() is 1000, fills the shared list. For page 1 it also clears that list and puts up the inbox summary. It does this whichever tab is showing. If the user taps linear_course_send while the inbox request is still in flight, the inbox answer arrives afterwards and overwrites the outbox. I could keep references to the tasks and cancel the pending one on every switch. That means tracking each task and each page request. Checking at delivery is simpler and covers every pending answer at once: the inbox task only applies its result while inbox.isSelected(), and the outbox task only while outbox.isSelected(). The same guard goes in both tasks, because switching back to the inbox has the mirror problem.

For the test I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. That way the inbox request has not answered when I click the outbox. Then I release the held tasks and settle. The outbox must have 10 rows, the first must read "收信人：张三", and tv_box must be GONE. For the redraw, I register a DataSetObserver on the outbox list's adapter, open a detail, press back, and assert the observer fired.

While I am there, I also want to pin down the re-login path. I expire the tickets and make the first re-login fail to find the server. Clicking the outbox should then retry and still load the outbox that was asked for, with 10 rows and tv_send_count reading "12". Whether that passes without further work still needs a look at the re-login code.